The gallery button on the QR scan screen requests storage permissions through calls that are unclear and don't match the permission library's real API. So the request isn't made properly, and the picker may never open. Picking a picture from the gallery should ask for read and write storage access. Once both are granted, the picker should open.

Right now the click handler builds the request with `g.m.a.a(fragment).a(...).e(callback)`. What those names mean is unclear, and they don't line up with PermissionX's public entry points. `GalleryPermissionCallback` is moving to implement PermissionX's `RequestCallback` with `onResult`. To match, I'm rewriting the request as `PermissionX.init(scanQrCodeFragment).permissions(...).request(...)`. I'm not keeping the opaque chain, because it can't compile against the real library once the callback type changes. The two permission strings and the same callback instance stay as they are, so the callback still opens the picker only when everything is granted.

Other code has to follow the same library move, for example the RxJava `Consumer` and the dialog builder calls. The test should grant both storage permissions and click `iv_end`. It should then assert that an `ACTION_PICK` intent is started. A picked picture with no QR code should bring up the incorrect-code dialog.